When the same object is registered with Sunday more than once, as BootMultiple does, each listener edge fires once per registration rather than once per invoke. Every edge form should call its target exactly once, however many times its class is added.

ListenerMethod holds a "class#method" name and a className, and it has no equals or hashCode. Sets of these entries therefore tell them apart by identity alone. Adding a class twice probably builds fresh ListenerMethod objects for the same edge, so the set keeps both and invoke calls the target twice. The simplest fix is to give ListenerMethod value equality on its name, since that name is already the key into Sunday's method map. Two entries with the same name point at the same method, so treating them as equal matches how they are used. I'd rather not change the registration path to skip repeat adds.

The class comment needs updating, because it currently says there is no equality. hashCode must agree with equals, so both use name. A test should add both the core and the listener twice and check that each form ("full", "Cls#m", "#m", "Cls#", "#", and the "<-" variants, including an inherited target) appears once in order. The "<-" targets carry no annotation and may be missing from mapMethod, so invoke must also fall back to finding the method by name on the instance's class or a superclass.